The Java-advisor member classes use an inconsistent and confusing vocabulary. The shared method base is a generic "member" base. Owner and declaring class are mixed up: a property's accessors get an "owner class" while methods answer getDeclaringClass. The advisor class hands out its Java class through two near-identical getters, getJavaClass and getJavaClass2. The raw reflection helpers have names that hide that they return unmapped Java types. This makes the code hard to read and easy to misuse. The wanted result is one clear, consistent set of names across the advisor classes, with no change in behaviour.

In JavaPropertyBase today, the readMethod and writeMethod wrappers are typed as JavaMethodBase. When setOwnerClass runs, it passes the new owner down through setOwnerClass on each accessor, even though the rest of the code asks those same methods for getDeclaringClass. The textual description builds the relative type name from ownerClass.getJavaClass2(). Elsewhere, ExternalJavaMethod and FieldWriteMethod extend JavaMemberBase. They expose getParameterClasses, getReturnClass and getParameterNames, and they call resolveTarget. ImportingMemberException uses getJavaClass instead, so one advisor class offers two getters for what is probably the same Java class. That duplication is the main reason the vocabulary feels arbitrary.

I am going with a single rename pass rather than adding aliases or deprecating the old names piecemeal. Aliases would leave both vocabularies alive, which is the confusion I am trying to remove. The accessor wrappers in this file become AdvisorJavaMethodBase, and that type also has to appear in the clone casts. The owner propagation becomes setDeclaringClass, matching getDeclaringClass on the method side. The description uses getMappedJavaClass. JavaPropertyBase keeps its own setOwnerClass and ownerClass field for now. A property is not a method, and renaming it would widen the change. The other files need matching updates: the base-class rename, the Raw-prefixed reflection getters, toJavaValue, AdvisorJavaProperty in place of JavaBeanProperty in the advisor class, and the nameOf and formatSignatureRaw call sites.

Before merging getJavaClass and getJavaClass2 into getMappedJavaClass, I still need to check that the two really return the same thing. If they differ, for example over a proxy or a mapped interface, collapsing them would change behaviour. Clone has to keep producing independent copies of both accessors. The null checks for a missing read or write method stay as they are. Tests should pin down that property descriptions, method signatures and the importing-member error messages come out identical to before. They should also check that a cloned property's accessors report the new declaring class after setOwnerClass.